Showing the auto-login dialog starts a loop that re-posts a callback to the handler every millisecond and does no work. It wastes CPU and battery and keeps the dialog referenced, possibly after it closes. The dialog should show and start its timer with no such polling.

On first show, the dialog logs, calls timer.start(), sets firstShow to false, and then calls scheduleAutoLoginCheck(). That method returns only when firstShow is true. Since firstShow was just cleared, it posts a Runnable with a 1L delay, and that Runnable only calls scheduleAutoLoginCheck() again. The comment says it runs until the dialog is hidden again. Whether any hide or dismiss path ever sets firstShow back to true still needs a look. If none does, the loop runs for the life of the handler. Either way the loop checks and triggers nothing, so it is pure overhead.

I am deleting both the call and the method rather than slowing the interval or adding a stop condition, because nothing depends on it. The timer already drives the auto-login flow. The log, timer.start(), and the firstShow reset stay as they are, and so does the layout-params code that follows. A test should confirm that after show() the handler holds no self-reposting callbacks and that the timer is started exactly once across repeated shows.